The view-switching helper passes bare numbers such as 0 and 8 to setVisibility and leans on a class comment to say what they mean. Readers must remember Android's visibility codes to follow it. The visibility calls should state their intent directly, as VISIBLE or GONE, so the code reads on its own. Behaviour must stay exactly the same: one view shown, the other two gone.

Today ViewStateSwitcher has showLoading, showMessage and showContent. Each one sets all three views, calling setVisibility(0) on the view it shows and setVisibility(8) on the other two. The class comment exists mostly to decode those numbers. The cure is to pass View.VISIBLE and View.GONE instead. android.view.View is already imported, so nothing new is needed. These are the constants the numbers stand for, so the compiled behaviour does not change. I am not adding a helper such as a show(View) method, because keeping each method a plain set of three calls keeps the "sets all three views, order-independent" property obvious. The class comment still needs to say hidden views take no layout space, but it should stop translating numbers.

The same cleanup runs through other view code, so the switcher should match those files rather than remain the odd one out. A test should pin down that after each method exactly one view is VISIBLE and the other two are GONE, not INVISIBLE, and that this holds whatever order the methods were called in before.